The audio player screen's playlist row does not show the remote song's cache state as it changes. It should show a failed download, then Queued or Downloading and Downloaded, and Delete should clear the label, all without a restart. After a track that the cache sync mirrored is stopped and the screen restarts, only the row that is actually playing should carry the play marker.

Today the row-menu test in this screen's test checks only the cache service. Choosing item 12 makes isCached(REMOTE) true, and choosing 19 makes it false. Nothing checks what the row text says, so a row that does not refresh would still pass. After pausing, the test calls host.recreate() and drops the new screen. That means it cannot check anything on the restarted activity. I'm replacing the raw cache checks with a shared ScreenHost helper that reads the row text at each step. It forces a failure by marking the file as missing, then retries and pumps until the row reads Downloaded, then deletes and expects the row to end in "download | ". The other screen tests use the same helper, which is better than copying the assertions into each one.

I also keep the screen that the second recreate() returns and pass it to a second helper. That helper plays row 1, restarts, stops, restarts again and plays row 0. It then expects row 0, and not rows 1 or 2, to be marked, and expects row 1's menu to drop item 17. The screen code probably needs to refresh rows on cache changes and clear stale markers so these checks pass.